The daily-exercise screen wires its start-workout button and its tip overlay with inline method references and lambdas. Several other activities (ExerciseList, ExerciseDetail, CommonPlan) are being moved to named, standalone click listener classes in a shared listeners package. DailyExerciseList should follow the same convention so that its click wiring is consistent with those screens. Behaviour has to stay exactly as it is now.

Right now DailyExerciseList passes `this::showRandomTip` to `startWorkoutButton`. Inside `showRandomTip`, an empty lambda on `dummy2` swallows taps so they don't fall through the overlay. Both callbacks are anonymous. The sibling activities are moving to classes in the `listeners` package, which call back through public static bridge methods on the activity. I'll do the same here. The start button gets a listener that holds the activity and calls a static `handleShowTip(activity, view)`. That method forwards to the private `showRandomTip`, so the method can stay private. The overlay gets a no-argument listener backed by a static `ignoreClick(View)` that does nothing.

I could make `showRandomTip` public and skip the bridge. But that would break the pattern the other screens use, so I'm keeping the static forwarders. The two listener classes still have to be created alongside this. Nothing about the behaviour may change: the overlay still turns visible, `startWorkoutButton.setClickable(false)` still marks the overlay as showing for onBackPressed, and the AppBarLayout.Behavior cast is untouched. A test should pin this down: tapping start shows the lets-start constraint with a non-empty tip, and taps on the overlay are consumed.